The declaration tab's ViewPager pages are registered with the activity's fragment manager, not the tab fragment's own child manager. That ties page lifecycle to the activity rather than the tab. The pages should be owned by the tab fragment, and the test helpers should still be able to find their views.

DeclarationTabFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). That registers the pages as top-level fragments of the activity, even though they live inside the tab fragment's pager. The right owner is the tab itself, so the adapter should get getChildFragmentManager(). That change breaks the test helper page() in AppTestBase. It loops only over activity.getSupportFragmentManager().getFragments() and returns the view of the first fragment that matches the type and optional int argument. Once the pages move into a child manager, page() stops seeing them.

I'll make the search walk the whole tree. I seed a list with the top-level fragments, and while iterating by index I append each fragment's child fragments, so any depth of nesting is covered without recursion. Iterating by index is what lets the list grow during the loop, where a for-each loop would not. The match check stays as it is. A test should locate a declaration page nested under the tab fragment, and it should still find plain top-level fragments.